Tapping the theme's install button does nothing useful on Android 7.0 and later. The app copies its bundled APK into its private files folder and hands the system installer a file:// URI, which newer Android versions reject when it is shared across apps, so the theme cannot be installed there. On those versions the installer should be given a URI it can open, with temporary read access. Older devices should keep working as before. If copying the APK fails, the user should see a message instead of a silent failure.

Right now installApk builds the intent from "file://" plus the path of the copy in the private files directory. installAssertApkFile first makes that copy world-readable so the installer can read it. From Android N, passing a file URI to another app through an intent is refused, so the install never starts. The fix is to go through a FileProvider under getPackageName() + ".fileprovider" when SDK_INT is N or higher, and to add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep the file URI, because older installers accept only that, and I keep setReadable(true, false) for them. I am not switching to a single code path, because the content URI would break pre-N installers. The provider's manifest entry and its paths resource still need a look: they must map the files directory so the copy resolves to files/temp. While I am here, openAssertFileToSdcard gets streams closed in finally blocks, and the IOException path gets a Toast built from a new install_failed string.

In the test, the Robolectric SDK is probably N or higher, so the expected data becomes "content://" + THEME + ".fileprovider/files/temp", and the read-grant flag must be set. The test should also open that URI through the activity's ContentResolver and compare the bytes with the copy, which shows the provider really serves the file.

One catch: FileProvider caches its path strategy in the static sCache map for the JVM's lifetime. Each Robolectric test gets a fresh files directory, so a stale root from an earlier test would resolve wrong. A @Before that clears sCache via ReflectionHelpers prevents that.